API-level checks across the app compare `SDK_INT` against bare numbers such as 19, 21, 24 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour on any device.

In `onLayout`, `BoardDetailSlipView` tests `SDK_INT >= 19` twice. The outer test guards `setY` with the status bar height. The nested one repeats it before the navigation-bar height is worked out. Both numbers mean KITKAT, and the comment beside them says "API 19", so a reader has to translate by hand. The same pattern shows up in the other files being touched: 21 for LOLLIPOP, 24 for N, 33 for TIRAMISU. I want every check to name its constant so they are consistent and can be found by release.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, which has the same integer value. The conditions and branches stay the same. I'm leaving the redundant inner check alone on purpose, because removing it is a separate cleanup and this pass should only rename. The constants are compile-time values and carry no runtime cost. A layout test would show the panel position is unchanged above and below API 19.